The pager screen keeps its tab pages in the activity's support fragment manager instead of under the screen itself. When the screen is replaced or restored, the pages are not saved, restored or shown again with it. The tab pages should belong to the pager screen and follow its lifecycle.

Right now `setUpViewPager` builds a `GeneralFragmentPagerAdapter` with `getActivity().getSupportFragmentManager()`. A comment says this deliberately manages the pages at activity level. Nested pages held by the activity's manager are detached from `ViewPagerContainerFragment`'s own lifecycle. When the container is replaced, put on the back stack or recreated, its pages are not saved or restored with it and may not show again. The fix is to hand the adapter `getChildFragmentManager()`. Keeping the activity manager and cleaning up by hand would fight the framework.

This changes where pages are found. Tests that looked in `getSupportFragmentManager().getFragments()` now need to reach the container in `R.id.container` and ask its child manager. A shared helper in the test support class fits this. Pages can now get their views back after their async loads finish, or finish a load after being detached. `AnalyticsVisitorsFragment` therefore needs an `isAdded()` guard, must fill its graphs in `onViewCreated` and needs null checks on its labels. Tests should pin down that pages come back after restore and that a late result does not crash.